The adapter for the secondary stats list is hard to read. Its populate method takes parameters named prgmNameList and prgmImages even though they hold stat names and stat images. getView copies its position into a redundant final local, position2. The specialization characters sit in an array called charisma, which has nothing to do with charisma. Other adapters and dialogs are getting the same kind of cleanup. I want clear names and no redundant locals, with rendering behaviour left exactly as it is: same text, same sizing, same highlighted rows.

Right now SecondariesAdapter.populateAdapter takes the name array and image array as prgmNameList and prgmImages. Those names look like leftovers from a generic list sample and tell a reader nothing about what the arrays hold. They are stored into result and imageId, which is where getView and the rest of the adapter read them. In getView the incoming position is copied into a final local, position2, and every later reference uses that copy. The specialization string is turned into a char array called charisma, and its first element drives a chain of comparisons against '1' through '8'. Each branch picks which row positions get the orange highlight.

None of this is a bug. It is just misleading. The final copy of position would only matter if an anonymous inner class captured it. Nothing in this method's body captures it, so it is dead weight. The charisma name suggests a stat rather than a specialization code. I'll rename the parameters to statNames and statImages, drop position2 in favour of position, and rename charisma to spec. The sibling StatsAdapter's populateAdapter gets the same parameter names, so both adapters read alike.

I could go further and replace the if/else ladder with a lookup table keyed on the specialization digit. That is a real restructuring, though, and it makes it harder to check that behaviour is unchanged. For example, '8' highlights positions 3 and 8, which overlaps with '3' and '6'. It is easy to get that wrong in a table. A pure rename keeps every comparison character for character, so it is easy to review. Collapsing the ladder can be its own change if anyone wants it.

Edge cases stay exactly as they are. The Integer.valueOf parse of getSecondaryStat still runs, with the same greater-than-9999 threshold for the smaller text size. A specialization whose first character is outside '1' to '8' still highlights nothing. An empty specialization string would still fail on index 0, just as it does now. I'm not changing any of that, only the names.

Callers pass arguments by position, so renaming parameters doesn't affect call sites. position2 and charisma are locals, so nothing outside the method can reference them. The other files in this sweep get similar tidying. In StatsAdapter and the dialogs, redundant String.valueOf wrappers go away. SleepInfoDialog's mess and mess2 become message and goldAmount, and its textview2 through textview5 get descriptive names. MapRewardDialog's selectedclass array becomes selectedReward. Two unused locals, the database handler and the inventory adapter, leave the StatisticsDialog click listener. I still need to confirm that dropping those two has no side effect that matters, such as a constructor doing work, and that the withSuffix call sites receive a string so removing String.valueOf doesn't change the text.

For tests, a rendering check of the secondary stats adapter should pin down the visible behaviour. For each specialization digit, exactly the expected positions get the highlight colour. A stat above 9999 gets the reduced text size. The name and value text at each position come from result and getSecondaryStat. Those results should be identical before and after the renames.